Multipart requests built by NetUtil lose or garble data. Array parameters never reach the JSON "data" field correctly. For a list of files, the parts are uploaded, but the JSON never says which part belongs to which key. Generated part names can collide when several files go into one request, so one file may overwrite another. The simpler builder that takes a plain String map fills a JSON object but never sends it. The server should be able to read every field, and it should find every uploaded file through "data".

Right now the type dispatch in the top-level loop and in generateRequestBody checks `value instanceof Array`, where Array is java.lang.reflect.Array. That is a utility class, so no real array value is ever an instance of it, and the array branch never runs. Arrays fall through to whatever later branch handles them. Even if the branch did run, `value.toString()` would give the JVM identity string, not the contents. The check should be `value.getClass().isArray()`, guarded against null. The value should be serialized with Gson's toJsonTree, so the field becomes a real JSON array, including for primitive arrays, instead of a string.

addList builds a local childObject and calls addFile for each File. addFile writes the part name into that local object, and nothing copies it back to the caller's object. Each file is attached as a part, but the receiving side has no entry under the key to say which part belongs to it. I'll read the name addFile just stored in childObject after each call and add it to a JsonArray. When the loop ends, I'll put that array on the caller's object under childKey. An empty list, or one whose first element isn't a File, keeps its current behavior.

The part names come from "file" plus `new Random().nextInt(99)`, so only 99 names are possible, and two files in one request can easily draw the same one. Both the multipart part and the JSON reference would then be ambiguous. Switching to a UUID with the dashes stripped makes collisions practically impossible and keeps the name a plain token. A counter would also work, but it would have to be threaded through the recursive calls, and a UUID needs no shared state. With the UUID, java.util.Random is no longer needed, and with the isArray check, neither is the reflect import.

Last, the builder that takes `Map<String, String>` puts each entry on a JsonObject and then returns builder.build() without ever attaching that object. I'll add a "data" part using Convert.toJson(object); I should confirm that this helper produces the same form the other builder uses for "data". Tests should cover these points. An int array and a String array should each appear as JSON arrays. A list of two files should give two distinct part names, and the JSON array under the key should list those exact names. The String-map builder's output should include a "data" part with every entry.